The shared UI kit's dialog and cell APIs are being revised, and app call sites that depend on the old parameter and property names no longer fit. The sync-device-data dialog must keep working exactly as it does now: same texts, button actions and colours.

Right now the sync dialog is built through `AlertDialogFragment().builder(...)` with named arguments: `activity =`, `text =` for the title, message and both buttons, and `colorRes =` for the negative button colour. Other call sites in this update move to new parameter names, such as the `EnterInputDialogFragment.showDialog` and `StoreShortcutViewData` arguments, or from properties to setters on the chapter cell. So the builder's parameter names probably change too, or become something Kotlin can't name. Either way, these named call sites would stop compiling.

Each builder method takes one value, plus a trailing lambda for the buttons, so positional arguments are clearer than chasing new names. They also won't break if the names shift again. I still need to check that passing a bare resource Int doesn't make overload resolution ambiguous, for example between a string-resource and a plain-text overload.

Behaviour must not move. "Yes" stays the negative button calling `viewModel.syncWithMerge()`, "Clear all" stays the positive button calling `syncWithClear()`, the negative text keeps `color_labelPrimary`, and the dismiss listener is untouched. A test should pin those button-to-action mappings and the resolved title and message strings.